In OrderDetailsActivity, the private method that wires the click handler on the potential-stay-healthy icon is named with the misspelling "Listner". The name should read "Listener" so the code is easier to read and search, with no change in behaviour.

The activity has a private helper, setPotentialStayHealthyClickListner, which takes the WorklistItem, reads the default SharedPreferences and sets an OnClickListener on the potentialStayHealthy ImageView. It is called once during setup, right after setOrderDetails(worklistItem) and before the progress dialog is created. The misspelling makes the method hard to find when someone searches for "Listener", and it looks careless next to the correctly spelled Android types around it.

I will rename the declaration and fix the one call site, and leave the body and the order of calls as they are. The method is private, so only references inside this class matter. A quick search for other uses of the old spelling is still worth doing. No new test is needed. The existing behaviour should hold: tapping the stay-healthy icon still triggers its handler.